HalfChatDialogFragment passes raw numeric resource IDs for its dialog style and its status bar color. These break whenever the resource table is regenerated, and they make it hard to see which style or color is meant. The references should be readable, symbolic, and stable across builds.

Right now HalfChatDialogFragment calls setStyle(2, 2131821408) in onCreate. It also passes 2131100820 to ImmersionBar's color setter when it restores the bar. Those integers only hold for one build of the R table. If resources are added or reordered, they can silently point at a different style or color, or at none. The same pattern appears in HalfChatCallback, AddCreatorFansGroupActivity and GroupManagerContainerFragment, so I am moving them all over together. That keeps the shared values consistent: 2131100820 is page_background everywhere it appears.

I am resolving each literal to its named resource: R.style.im_group_manager_live_room_dialog for the style and R.color.page_background for the bar. That means importing com.ss.android.ugc.aweme.R. I am keeping the literal 2 for STYLE_NO_FRAME because the comment explains it. Behaviour should not change. A check worth doing is that the half-screen dialog still opens with the same theme and status bar color. The mapping of each number to its name still needs a look against the current R table before I trust it.